In the stock order screen, the method that sets up the day-trade icon keeps the ImageView in a field named `i1`. The name says nothing about what the view is for. That makes the branches on `productStatus` (0x80, 0x200) hard to follow when someone changes how the "first sell" or regular day-trade icon is picked, shown or hidden. Please give the field a name that describes its role, so the day-trade display logic reads clearly. There must be no change in behaviour: the same views, the same drawables and the same visibility as today.

In `SetDataView`, the code checks `stk.productStatus` with two masks. If the 0x80 bit is set, it looks at the 0x200 bit. With 0x200 set, it finds `R.id.bsinst` and gives it the drawable named by `accInfo.getDayTradeFirstSellPic()`. Otherwise it finds `R.id.binst` and uses `accInfo.getDayTradePic()`. After that the view is made VISIBLE. If the 0x80 bit is clear, the same 0x200 rule still picks a view and loads its image, and then the view is set to GONE. In every one of these paths the chosen view is held in the private field `i1`, and each use is checked for null.

Nothing is broken here. The only trouble is that `i1` is an unclear name, and the field is reused across four assignment sites and two visibility sites. A reader has to trace each branch to learn that it always holds the day-trade indicator, whichever of the two layout views was chosen. I'll rename it to `dayTradeIcon`, which fits the existing comment in the else branch about "the icon" and sits well next to `tv_daytrade` and `show_tv_daytrade`.

I thought about turning the field into a local variable, since every assignment and read I can see happens inside `SetDataView`. I'm not making that change now. The field is private, but another method in the class might read it later, for example to toggle visibility again after a refresh, and I haven't checked that yet. A rename keeps the field's lifetime and meaning exactly as they are. I could also pull the repeated find-and-set-image block into a helper, but that goes past a naming cleanup and would be harder to check as behaviour-neutral. That is better left for later.

Every mention of `i1` has to change in the same step, or the class won't compile. That covers the declaration, both assignments and both null-guarded `setImageResource` calls in the 0x80 path, the VISIBLE toggle, and the matching spots in the non-0x80 path plus the GONE toggle. Before I finish I still need to search the rest of the class for any other use of `i1`, because this method may not be the only place that touches it. Since the field is private, nothing outside the class can depend on the old name. The null checks stay as they are, so a layout without `bsinst` or `binst` still quietly skips the icon.

No new test is needed for a pure rename. A successful build is the main check. If there is UI coverage for the order screen, it should keep confirming four cases: with 0x80 and 0x200 set, `bsinst` is visible with the first-sell picture. With 0x80 set but not 0x200, `binst` is visible with the regular picture. With 0x80 clear, whichever view the 0x200 rule picks ends up GONE.